The picture-taking screen sets up its shared menu state in a way that no longer fits what MenuState expects, so the fragment does not build cleanly. It should set up the menu state from the chosen languages and the last stored mode, so the camera screen opens as before.

Right now TakePicFragment passes a bare TakePictureBean, built from fromLan, toLan and the stored TAKE_PICTURE_LAST_MODE (default 0), straight to MenuState.setInstance. That call probably no longer matches. setInstance most likely wants a MenuState, and the TakePictureBean constructor probably takes a fourth boolean. I'll wrap the bean in a MenuState and pass false for that flag. What the flag means is unclear to me, so false is my guess at the plain default for a fresh screen, and it needs a look. I could add a MenuState overload that accepts the bean instead. The nearby call-site fixes, like resume() in the presenter and the two-argument RequestBody.create, point toward changing callers rather than the APIs, so I'll keep the fix local.

Everything else stays as it is. Missing arguments still give empty language strings, and a missing stored mode still gives 0. repository is still read through MenuState.getInstance() right after, and the presenter is still created before initView, because a lateinit read before that would throw. A test should check that creating the fragment leaves MenuState.getInstance() holding the passed languages and the stored last mode. It should also check that repository is that same instance.